The calibration context screen's state class spells out its preset ids ("calibration-context-home", "-work", "-outside", "-default", and the custom-rule prefix), the custom-rule description, and the weekday mask 62 as literals. The code that saves these presets, and the preset factory, refer to the same values separately. If one copy drifts, saved rules stop matching what the screen loads, and users lose their schedules or see duplicates. Each of these ids, the description and the mask should be defined once and shared. Stored data and visible behaviour must stay exactly the same.

`CalibrationContextState` builds four built-in profiles, `home`, `work`, `outside` and `general`, with ids written as string literals. It also builds custom rules under a "calibration-context-custom-" prefix plus a timestamp. When it loads from the preset DAO, it keeps rows that `PresetFactory.isCalibrationContextPreset` accepts and skips the "calibration-context-default" id. It rebuilds unknown rows whose id starts with the custom prefix, and then reads the default row separately into `general`. Work and Outside use the literal mask 62, and the custom description string appears twice in this class.

The sibling function `createCalibrationContextPresets` compares against the same default id to give it priority 0. It also already has file-private `CUSTOM_DESCRIPTION` and `WEEKDAYS_MASK` (0b111110, which is 62). So the same facts live in several places. Nothing checks that they agree, and these ids are persisted database keys. A typo in one copy would orphan stored rows, or would make the load loop treat the default rule as an ordinary one.

I'll route every id through `PresetFactory`: `HOME_PRESET_ID`, `WORK_PRESET_ID`, `OUTSIDE_PRESET_ID`, `CALIBRATION_DEFAULT_PRESET_ID` and `CUSTOM_CONTEXT_PREFIX`. The legacy "night-preset" and "home-preset" ids used in the saving code get the same treatment. `PresetFactory` already owns `isCalibrationContextPreset`, so it is the natural home for the id vocabulary. I still need to check which of these constants already exist there and add any that don't. For the description and the mask, I'll widen the existing `private const val` declarations to `internal` rather than declare second copies in this class. That keeps one definition, and this code is in the same module, which is all `internal` requires. I'm leaving the Home and General masks as 127, because only the weekday value already has a name.

The main risk is a change in value. Every constant must match the old literal byte for byte, or existing installs lose their rows. That includes the trailing dash on the custom prefix, because `startsWith` depends on it and so do the generated ids. The default-id exclusion in the filter and the separate `getById` lookup must use the same constant, or the default row could be handled twice or not at all. The mask has to stay 62 so existing Work and Outside schedules don't change. The comment above `work` describes bits 1–5 and still holds.

Beyond `PresetFactory` and the visibility change, the saving function has to use the same default-id constant for its priority check. I should also search the project for any other remaining copies of these literals, for example in `isCalibrationContextPreset` itself or in migrations. Those should use the constants too, or the single-definition goal is only half done.

A test should pin each id constant to its exact old string, the custom prefix to "calibration-context-custom-", and `WEEKDAYS_MASK` to 62. A round-trip test should cover stored rows. With a DAO seeded with a default row and a custom row under the old id formats, loading should put the default row's values into `general` and rebuild the custom rule with `custom = true` and the shared description. A newly added custom profile's id should start with the prefix, so the next load recognises it.